Sharing a chart's screenshot from an XY chart opens the wrong screen. The share code checks for the bar, pie, line and bubble chart types, and anything else falls back to the radar screenshot screen, so an XY chart ends up rendered as if it were a radar chart. XY charts should open their own screenshot screen so the shared image shows the actual chart.

In ShareManager, the screenshot share path picks an activity by testing Meta.chart_chosen with a chain of instanceof checks, bubble being the last named type. Any type that fails all of them drops into the else branch, which starts Radar_Activity_Screenshot. Chart_XY is not in the chain, so an XY chart takes that fallback. The fix is to add a Chart_XY branch before the else that starts XY_Activity_Screenshot, importing both classes. The else branch stays as a catch-all. I will reword its comment so it states that it is only for chart types not listed.

Order matters only if Chart_XY is a subclass of one of the types checked earlier. I should confirm it does not extend Chart_Line or Chart_Bubble, because otherwise the earlier branch would catch it first. XY_Activity_Screenshot has to exist and be declared in the manifest. I should also check whether it reads the chart from Meta.chart_chosen the way the other screenshot activities probably do. A test should check that sharing an XY chart starts XY_Activity_Screenshot and that the other types keep going to their own screens.